The transfers screen no longer compiles. The auctions tab still relies on the old `AuctionsFragment`, but that fragment has been replaced by a transfers UI fragment in the `transfers.ui` package. The toolbar callback interface has also changed: the home callback is now an action callback, and back handling no longer returns a value. The screen needs to build again and keep working as before. The first tab should show the auction listings, the filter button should toggle its panel, and applied filters should still reach the listing.

This outer `TransfersFragment` implements `ToolbarTransfersTabs` callbacks. It still overrides `onHomeClicked()` and `boolean onBackClicked()`, and it uses `AuctionsFragment` in three places: creating tab 0 in `showTab`, toggling the filter panel, and forwarding a `Transfer` in `applyFilter`. The toolbar interface now expects `onActionClicked()` and a void `onBackClicked()`. The auction list fragment now lives at `transfers.ui.TransfersFragment`. So the overrides don't match and the import no longer resolves.

I'm going to rename the empty home override to `onActionClicked`. I'll make `onBackClicked` void and keep its delegation to `homeListener.onBackClicked()`, dropping the `return true`. Whether `homeListener.onBackClicked()` itself changed signature still needs a look. I'm not going to rename or alias classes to dodge the clash. Both classes are called `TransfersFragment`, so I'll refer to the inner one by its fully qualified name, `transfers.ui.TransfersFragment`, and drop the `AuctionsFragment` import. An import would collide with this class's own simple name. The instanceof checks and casts switch to the qualified type. `newInstance()`, `togglePanel()` and `replaceTransfer()` are assumed to exist there with the same meaning, and I should confirm that. I'll keep the tag "FragmentTransfersAuctions", so any lookup by tag still works.

The edge cases stay as they are. A null transfer is still ignored, and so is a transfer that arrives while another tab is showing. Toggling filters with a non-auction tab only flips the color state. For tests, I want to pin down three things: tab 0 creates the `transfers.ui` fragment and shows the filter, the filter toggle reaches `togglePanel` only on that tab, and `applyFilter` forwards a non-null transfer only when that tab is active. I also want to check that back delegates to the home listener.